Our activities reach the shared helper through several different AppUtils classes that live in different packages and name the same operations differently. The same preference write is called putBoolean, storeBoolean or setBoolean depending on the screen. The same teardown is releaseResources in one place and releaseMemory in another. This screen still imports one of those scattered copies. We want every activity, this one included, to use a single shared helper with one consistent set of method names. Behaviour should stay exactly as it is. The goal is that the duplicates can be retired and future edits happen in one place.

This activity imports AppUtils from app.utils and calls four of its helpers. It calls prepareAdRequest(view, 8) for the two banner views, adView1 and adView2, and then wraps each returned builder in new AdRequest(builder). It calls releaseResources() in onDestroy. It calls putBoolean(paymentPref, "check", false) to clear the flag when checkPayment is set. It calls saveStrings(prefs, "diet.chart", "", "info1", "") when subscribe is 4. The other activities do the same jobs through differently packaged copies of the class under different names: storeBoolean, setBoolean, releaseMemory. That divergence is the whole problem.

The consolidated class is app.util.AppUtils, and I am moving this file onto it. Its names are newAdRequestBuilder, cleanUp, saveBoolean and putStrings. I could keep this file's existing names and rename everyone else toward them. That doesn't work, because each caller's "natural" name differs, so some callers have to change regardless. The pairing of saveBoolean with putStrings is admittedly uneven. What matters more is that every caller uses the same names, so I follow the unified class exactly and don't invent a local variant.

The new helpers have to take the same argument shapes the old ones did. The ad builder takes the view and the int 8 and returns an AdRequest.Builder. The boolean writer takes the prefs, the key and the value. The string writer takes the prefs and two key/value pairs. That way the call sites only change names. I leave the surrounding logic alone. That includes how this file turns the builder into a request, which differs from Foods_to_eat's builder.build(); the myPrefs reads after the string write; and the duplicated branches in the two response paths. Whether the old app.utils copy still has other callers, and can be deleted, needs a look across the project. The other activities are moving in the same pass.

Testing should pin down that nothing observable changes. After the relevant branch runs, "check" in paymentPref reads false, and "diet.chart" and "info1" in prefs are empty strings. Both banner views still receive a load request when ads are enabled. onDestroy still runs the shared cleanup before clearing the cache directory. Above all, the project should compile with no reference left to the old package path.